The settings screen can't get its view model today. The shared view model factory has no entry for it, so it throws "No view model factory for …" as soon as settings is opened. Settings should open normally and have access to the app's data.

ScopeBuilder is the ViewModelProvider.Factory over AppComponent. Its create method switches on modelClass and builds each known view model from component dependencies, such as the dashboard, crashes and card detail ones. Any class it doesn't list falls through to the else branch, which throws IllegalArgumentException. The comment there says the settings view models join as their screens come into the build. The settings screen is now in the build, so requesting SettingsViewModel hits that else branch.

I'm adding one branch that constructs SettingsViewModel from component.appRepository.get(). That is probably its only dependency, but I still need to confirm its constructor. I'm adding just this one and not the second settings view model, so I'll update the comment to mention only the second SettingsViewModel, DeckViewModel and search. It also needs an import of app.settings.ui.SettingsViewModel. A test should check that the factory returns a SettingsViewModel for that class and still throws for classes it doesn't know.